In the word game screen, the tenth and final word never gets its last letter shown, and it adds nothing to the score. A perfect round therefore reports one word short. The database helper also stays open after the words are loaded. The last word should count like the others, and the helper should be released once it is no longer needed.

When a word is finished, the code checks whether more words remain. If they do, it writes strBug into the word's button in btnViewPerevod, hides buttonBug, adds 10 to lem, and moves on after a delay. The final branch skips all of that and only calls ShowDialog and SetOchko with lem. As a result, the last word's final letter never appears and its 10 points are missing from both the dialog and the stored total. The fix is to do the same reveal-and-score steps in that final branch before the dialog is shown. I will not route it through the delayed path, because that path would try to start another word.

The cursor loop in onCreate reads every word into memory, and then gameOnReStart runs. As far as I can tell, nothing on this screen queries nDBHelper after that, so I can close it right after cursor.close(). I should still check whether SetOchko or the dialog touch this helper. A test should finish a perfect round and assert that the dialog score and stored points include the tenth word's 10, and that its button shows the full word.